The benefits home-screen widget gives no clear answer when a signed-in member with location permission is somewhere that has no benefits nearby, such as Inverness. In that case the widget should show the usual "no benefits found" message in its empty view, instead of looking as if it is still waiting. This case needs test coverage so it stays that way.

WidgetsTest already covers the "no benefits found" empty view in at least one case, where one widget id shows that text with zero rows while another id shows two rows. I have not covered the location path: a signed-in member who has granted fine location and whose position has no benefits near it. I want a test for that. It creates a benefits widget with R.layout.appwidget_benefits, signs in, grants ACCESS_FINE_LOCATION and sets a GPS last-known location at Inverness (57.478, -4.224) on the shadow LocationManager. It then calls onLocationReceived on the WidgetProvider with a fresh RemoteViews and the widget id, which drives the provider the same way a real location fix would, and avoids waiting on a location callback that Robolectric may never deliver. To do this the test needs a LocationManager import.

The lookup after a location fix is probably asynchronous. So the test polls rather than asserting right away: up to 200 times, it idles the main looper and sleeps briefly until the empty view's text matches. After that it asserts that R.id.empty_view reads no_benefits_found. I assume no benefit in the test data sits near Inverness. If that assumption fails, the test fails, which is what it should pin down.